The brand product list test checks only which products appear. It never checks that non-flash-deal products are shown without a countdown. A countdown appearing by mistake on an ordinary card would go unnoticed, so the test should cover that case.

Right now ProductListTest reaches productListByBrandFragment and waits until shownProducts(list) equals the expected names. Then it moves straight on to sorting. Nothing looks at what each card renders beyond the name. Neither product in this fixture is a flash deal, so this is the natural place to assert that the countdown stays hidden. The order test is getting a similar negative check for a pickup code on a delivery order.

For each name, I'll locate the TextView whose text matches using BrowseSteps.find. I'll take its parent as the card, then look up R.id.viewCountdown there and assert with assertFalse that it isn't shown. Using isShown instead of checking visibility directly also covers a hidden ancestor. Going through the name's parent assumes the name view is a direct child of the card layout, and that needs a look. If the ID is missing, findViewById returns null and the test fails loudly rather than passing. The only other changes needed are the TextView and assertFalse imports.